The Robolectric test host that drives the app's activities and web views diverges from real Android in two ways. First, when an activity calls finish() and then starts another, the host never pauses the finishing caller before the new screen comes up, so onPause-time work happens late or in the wrong order. Second, web view page-load callbacks are unreliable: the first load of a page never reaches the app's WebViewClient, and script run through javascript: URLs is treated as a page load. Tests of sign-in, purchase and course flows need both to behave as on a device.

At the moment, `start` pauses the activity below only when `below.get().isFinishing()` is false. A caller that finishes and then starts another activity therefore stays resumed until the finish sweep, where `c.pause().stop().destroy()` runs. On Android, the caller is paused before the new activity resumes, whether or not it is finishing. I want to pause it in `start` in both cases, but then the sweep must not pause it a second time. Robolectric's controller would probably complain about that, or call onPause twice. So I keep a set of activities paused this way. `pausedFinishing.add` returns true only the first time, which also stops a second `start` from the same finishing caller from pausing it again. In the sweep, removing the activity from the set tells me to skip `pause()` and go straight to stop and destroy. The set has to be cleared in the sweep, or it would hold on to destroyed activities.

For web views, the loop compares `getLastLoadedUrl` against `loadedPages` and then calls `performSuccessfulPageLoadClientCallbacks`. That Robolectric call only affects later loads, so the page that was just loaded never produces onPageStarted or onPageFinished. I call the client's `onPageStarted(w, url, null)` and `onPageFinished` directly instead, reading the client through `getWebViewClient` and guarding against null. A `javascript:` URL loads no page, so I skip it. Otherwise evaluating script would fire page callbacks and also overwrite the remembered URL, which would make the real page look new again.

Tests should check three things. A finish-then-start caller gets onPause before the new activity resumes, and exactly once. onPageFinished fires for the first load. Injected javascript: URLs fire no callbacks.